The DI factories in fr.melrolia.di2 refer to types by short, unclear names (u, d0, g_2) instead of the real library types. A test can't wire the real network stack from them. They should refer to Moshi, OkHttpClient and FirebaseRemoteConfig so the graph is readable and usable.

HttpClientFactory is a Dagger Factory whose type parameter, static provideHttpClient return type and get() return type are all u, imported from i.d.a. Its doc says it supplies a u from NetworkModule.provideMoshi(). So the object is really a Moshi instance under an unclear name. RetrofitFactory consumes this u together with a d0 from HttpConfigFactory, which is really the OkHttpClient built by provideOkHttpClient. I want a Robolectric sync test that builds SyncRepository through these factories against a loopback stub server. That needs them to speak real Moshi and OkHttpClient types, matching what NetworkModule probably returns.

I swap the import to com.squareup.moshi.Moshi and change the Factory parameter, the static method and get() together. The Preconditions null check and its message stay as they are. Other options, like adapter shims or keeping aliases, would only keep the confusion alive. HttpConfigFactory, RetrofitFactory's constructor, create and provideRetrofit, and RemoteConfigFactory have to move in step, or the provider types won't line up. NetworkModule's signatures still need a look. The test should pin down that the wired chain actually fetches from the stub.